Several UI files import `TouchTracker` under the alias `TouchEvent`. That name reads like a platform event class and sits next to Android's `MotionEvent` in touch handlers, so readers can mix them up. The type should be referred to by its real name everywhere.

In the audio slider view, `onTouchEvent` receives a raw `MotionEvent`, wraps it with `TouchEvent.obtain(rawEvent)`, and ties it to a `ResourceHolder` pool via `setRecycler`. `TouchEvent` is only an import alias for `ly.img.android.pesdk.utils.TouchTracker`, so the handler shows two names that look like two different event types. The color pipette layer uses the same alias in the signatures of `doRespondOnClick` and `onMotionEvent`. Every mention of `TouchEvent` there is the tracker, so it makes sense to drop the alias and call it by its real name in all these files together.

This is only a rename, so behaviour stays the same: `obtain`, `isLockGain`, `parent` and `state` are the same members. What needs care is that the overriding signatures in the pipette layer still match the base layer's parameter type. I also need to check other files for leftover uses of the alias. A compile of the touched modules is the real check, and existing touch tests should still pass.